In WordRepository some names do not match what they hold. The DiacriticFolder field is called "stemmer", but it only folds diacritics. It does no stemming, which misleads anyone reading the alternation lookup. In the definition-loading loop, the integer read from column 1 is called "id", yet the query probably returns a word length there. I want the names to describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now the repository keeps a DiacriticFolder in a field named stemmer. The constructor sets it, and findAlternation uses it to fold the sanitized word before it queries alternationQuery through queryColumn. The Javadoc on findAlternation also says "stemmer.fold". A reader could take that to mean morphological stemming, when the only thing fold applies is diacritic folding. I am renaming the field to diacriticFolder and updating that comment. This is clearer than keeping the field name and explaining it in a comment, and a wider wrapper or interface is not needed, because the field is private and used in just a few places.

The definition loop reads cursor.getInt(1) into a local called id and stores it as the first element of each Pair<Integer,String>. Going by how the query is set up, that column is probably a word length, not a row identifier. I still need to check that against the SQL that builds it. If it holds, I will rename the local to wordLength. The Pair type and column indexes stay as they are. Callers that treat the first element as an id should probably be looked at, and that is likely where the other edits are. These are pure renames, so no behaviour should change. The existing tests for alternation lookup and definition retrieval should pass unchanged, and they pin down that folding and the column order still produce the same results.